The sign-in screen hardcodes the backend server address in its calls to the check-in status and check-in endpoints. Every other screen does the same. Moving to a different server would mean editing each request by hand. The app should take the server address from one shared, configurable place.

SignActivity makes two AsyncHttpClient GET calls with a user_id parameter. One goes to the qdjk endpoint and the other to qiandao. Both URLs spell out the full server address as a string literal. The same literal is repeated across many activities, including login, wallet, VIP, about and feedback. So the host cannot be changed in one place, and one missed copy would leave a screen talking to the old server.

The globle package already has a Contants class. Its PHOTO_URL holds the bare server root, the same value VipBuy puts in front of image paths. I'll import it and build each request as PHOTO_URL plus the path starting with /XqUserAPI. PHOTO_URL probably has no trailing slash, since image paths are appended to it directly, so each path must start with a slash to avoid a double slash. That is worth checking. The params and handlers stay as they are. A check should confirm both sign requests still resolve to the same full URLs as before.